Several activities in the app open other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. They pass the context, the target class and an explicit extras array each time. That is an internal API and is noisy to read. Screen navigation should go through Anko's public, reified startActivity helper instead. Behaviour must stay the same, including the existing 500 ms double-tap guard and the finish calls.

Right now one listener in this activity calls AnkoInternals.internalStartActivity(this, MainActivity::class.java, arrayOf()) to open MainActivity. The tvLook and tvLook1 listeners use the same call with PersonModelActivity. Each call sits inside the check that System.currentTimeMillis() - first is greater than 500L. I'm replacing each one with the public extension startActivity<MainActivity>() or startActivity<PersonModelActivity>(), and I'm swapping the import for org.jetbrains.anko.startActivity. None of these calls pass extras, so there are no pairs to carry over. The receiver inside the onClickScale lambdas is probably still the activity, since the old code passed `this` as the context. I should still confirm that `this` resolves to the Activity and not to a view receiver. I'm not using the platform startActivity(Intent) because that would mean building Intents by hand everywhere.

The debounce and the finish() calls stay exactly where they are. That includes tvLook and tvLook1, which still finish even when the guard skips the launch. Other activities such as Splash, Login, CommSign, StudyManage, StudyTimer and Set get the same treatment, and where extras exist, like "type" to 1 or "minutes", they move into the vararg. A check should confirm that each button still opens the right activity with unchanged extras, and that a second tap within 500 ms does not launch another copy.